Callers of PreferenceManager and the background orchestrator still go through Java-style getter and setter calls such as getInstallationUUID(), getFirstSeen() and setActivityRecognitionPermissionState(...). Across the SDK these stored values are now reached as Kotlin properties, and this heartbeat code no longer fits that. The heartbeat builder and the permission-churn audit should read and write the same values through property syntax. What the heartbeat reports should not change: the same keys and values, age reported only when a first-seen time exists, and churn logged only on a change from granted to denied. This keeps the module compiling and consistent.

The heartbeat builder reads several stored values from preferenceManager by explicit getter calls: the installation UUID, the optional app version code and name, the first-seen time, and the background opt-in flag. It reads the activation state through backgroundOrchestrator.getActivated().value. The permission audit reads the previous activity-recognition state with a getter and stores the current one with setActivityRecognitionPermissionState. Other callers, such as the auth repository and the boot receiver, are moving from getApiToken()/setApiToken() style to property access. So PreferenceManager is probably exposing these values as Kotlin properties now, and this file has to match.

I will switch each call to its property form and change nothing else: installationUUID, appVersionCode, appVersionName, firstSeen, optInBackgroundMonitoring, activated, and activityRecognitionPermissionState for both the read and the write. I am not adding compatibility getters or keeping both forms. That would hide what the rest of the SDK has clearly chosen, and two ways to reach the same stored value invite drift.

The semantics must hold, so the nullability of each property must match the old getters. appVersionCode and appVersionName stay nullable, so the ?.let guards keep leaving the keys out when they are absent. firstSeen must still be a non-null number, because the `it > 0` check relies on it, and sdk_age_days still truncates through toDays. activityRecognitionPermissionState must stay a nullable Boolean. Then a null previous state, as on first run, still logs nothing, and only `== true` followed by a current denial logs. The activation value is still read when the heartbeat is built. I need to check that the property getters do a fresh read from storage rather than caching, because the old calls were fresh reads.

Tests should pin the reported keys and values for a known set of stored values. They should check that the version keys are missing when the values are null, and that sdk_age_days is missing when firstSeen is 0. For churn, the tests should check four cases: null→false logs nothing, true→false logs once, false→true logs nothing, and the current state is stored afterward. Any fakes or mocks of PreferenceManager and the orchestrator will need their stubs moved to the property accessors.